The ___User proxy calls its helpers through unreadable names for three jobs: building the error for a primary-key change, overwriting list slots in place, and clearing a link list. It also parses date strings and reads the accountIndexTable list from JSON with its own local helpers. Sibling proxies do the same jobs differently; one already uses a differently named date-parsing call. I want every proxy to call the same clearly named shared helpers, so that dates and lists read from JSON behave the same for all models and the code can be read and maintained.

Right now r2_2, the proxy for ___User, does three internal jobs through calls whose names say nothing. It builds the "Primary key field 'path' cannot be changed after object was created." exception with s0_2.a when state.b is false. It overwrites equal-length link lists slot by slot with f1_2.a. It clears the permissions link list with g1_2.a when the source has no permissions. The JSON paths parse string timestamps with DateStrings.toDate, and they fill accountIndexTable with JsonListReader.fillFromObject for a JSONObject and JsonListReader.readFromStream for a JsonReader. In z1_2 the same date job goes through DateStrings.parse, so the proxies have already drifted apart.

The fix is to have every proxy call one set of named helpers: ProxyErrors.create, OsListRows.setAndAdvance and RealmListHelper.clearList for the internal jobs, JsonUtils.stringToDate for dates, and ParcelHelper.populateRealmList and readRealmList for primitive lists. I could keep a local date helper per proxy, but then toDate and parse stay different. Routing everything through one parser means a date string is read the same way for ___User, ___MiveVo, ___Story and ___LatestDiary. Why the list helper sits in an app.glide package is unclear to me. I use it because the other proxies are being moved onto the same call.

The edge cases are all about keeping behaviour the same. The primary-key message has to stay word for word. The setter must still throw only when state.b is false, so it stays a no-op during construction. The slot-overwrite loop has no increment of its own and relies on the helper returning the next index. If the new helper ever returns i, the loop never ends, so I need to confirm its contract matches. A timestamp can still arrive as a string or as epoch milliseconds (0 being 1970-01-01T00:00:00Z), and only the string branch changes. When permissions are absent, the link list still has to be cleared rather than left as it was.

Beyond this file, z1_2, n2_2 and r1_2 need the same renames, and the renamed helper classes have to exist and be reachable from these packages. JsonUtils and ParcelHelper get explicit imports. The jsonlist.JsonListReader import stays at the top of r2_2 and may now be unused, which still needs a look along with any DateStrings import. The other files not covered here probably need the same sweep.

Tests should pin down a few things. Creating a ___User from JSON with a string timestamp and with a numeric one should give the same Date as before. Reading accountIndexTable should produce the same integers from both a JSONObject and a stream. Changing path on a managed object should throw with the exact message. Replacing a list of equal length should finish and keep the right order. Copying or updating a user whose source has no permissions should leave an empty permissions list.